The view code across our row, dialog and carousel classes is full of `!!` after `findViewById` calls. These force-unwraps are redundant: the compiler flags them as unnecessary non-null assertions, which clutters the build output and makes the code harder to read. I'd like the row views (provider row, simple row, content row, message inbox row), the dialog view and the text carousel cleaned up so these lookups read as plain, warning-free calls. Runtime behaviour must stay exactly the same: the same views get the same text, fonts, visibility, tint and listeners.

In ProviderTableRow, every typed `findViewById<T>(id)` lookup is followed by `!!` before it sets text, visibility or a colour filter. The same goes for the untyped call passed into ImageLoader.loadImage. The row hides whichever avatar view doesn't apply, sets the name, sub-label and gray subtitle text, and tints the accessory image. The same pattern repeats in ContentRowView, SimpleTableRow, MessageInboxRowView, DialogView and TextCarouselView. In this build `findViewById` probably already yields a non-null platform type (`T!`), or is declared non-null, so the assertions are flagged as unnecessary and add nothing.

My fix is to drop `!!` at each call site and leave everything else alone. A different approach would be caching the views in fields, or using view binding or a helper extension, but that would change structure and lookup timing across many classes for a purely cosmetic goal. The FontStyle.setFont calls already pass `findViewById(...)` with no assertion, which shows the bare call is accepted here. The explicitly typed declarations, like the WebImageView and TdAvatarInitials vals in MessageInboxRowView and the fields in DialogView, keep their declared types. They still compile because the call already gives a value usable as non-null.

One edge case matters. If an id is ever missing from the inflated layout, the `!!` would have thrown a NullPointerException right at the call. Now the failure point depends on how `findViewById` is typed, so I should confirm that typing against the project's compile SDK. Other files in the project probably follow the same pattern and need the same sweep. No new behaviour needs testing. The build should compile with these warnings gone, and the existing UI tests for these rows and dialogs should still pass.